The live wallpaper misbehaves around engines that come and go. When the picker's preview closes, its engine keeps listening for the app's wallpaper commands, and these listeners pile up. Only one of them is released when the service ends. With power saving on, a player whose surface has just gone crashes the engine, and one that has just been hidden starts playing. The video path that the player screens send to the wallpaper should reach only the app itself. A path chosen in the player must still reach the running wallpaper, and sound commands must still work.

Right now `LiveWallpaperService` keeps one `broadcastReceiver` field for the whole service. Each `VideoEngine` constructor builds a new receiver for the "com.sydera.gimeiwallper" action, stores it in that shared field and registers it. The engine's `onDestroy` only calls super. The service's `onDestroy` unregisters whatever the field holds at that moment. So when the picker creates a preview engine and then the real wallpaper engine, two receivers are registered but only the second can ever be released. The preview's receiver outlives its engine and keeps acting on a dead engine's player.

The fix I want is ownership. Each engine holds its own receiver field and unregisters it in its own `onDestroy`. The service-level field and its cleanup in the service's `onDestroy` go away. I could instead keep a list of receivers on the service and drain it at the end. But that still leaves a closed preview listening until the whole service dies, and the engine lifecycle is the right scope anyway. Unregistering in the engine's `onDestroy` assumes the constructor always registers. It does so unconditionally, so the field is never null at that point.

The power-saving path posts a delayed runnable that pauses the player if it is playing and otherwise starts it. That toggle runs blind. If the surface was destroyed in the meantime, `mMediaPlayer` can be null and the call throws. If the wallpaper was hidden while preparing, the "else start" branch resumes playback nobody sees. An early return covers both: skip when `mMediaPlayer` is null or `!isVisible()`. I prefer that to cancelling the runnable in `onSurfaceDestroyed` and `onVisibilityChanged`, since the runnable is created inline through `new Handler().postDelayed` with no handle kept. A guard at run time covers every path that could invalidate it.

For the path broadcast, both `VideoPlayDetailActivity` and `VideoDetailActivity` send "com.sydera.gimeiwallper.VIDEO_PATH" with a plain `sendBroadcast`. I want that intent, and the engine's command broadcast, limited to the app. I'll have the service register `infoChangReceiver` and each engine's receiver with the permission "com.sydera.gimeiwallper.permission.WALLPAPER". The two senders pass the same permission, but only in the branch where the app's own action is used. The plugin branch ("com.dordario.plug.VIDEO_PATH") keeps a null permission because the plugin would not hold it. The manifest probably has to declare and request this permission, or the app's own broadcasts will stop arriving. That still needs a look. Other places that send "com.sydera.gimeiwallper" commands, such as sound or power toggles, need checking too. Since the engine receivers now require the permission, those senders must still reach them.

The tests should pin down three things. First, a path set through the player still reaches a running engine. I'll create the engine, go through set-as-wallpaper and dismiss both dialogs. Then a double tap on the engine should start an activity whose "fileName" extra is the new file under `FileUtils.SDPATH`. Second, create a preview engine and then a wallpaper engine, and count registered receivers for the action. It should be two, then one after the preview's `onDestroy`. A "video_sound" broadcast with is_sound 1 should still set the wallpaper player's left volume to 1. After the wallpaper's own `onDestroy` the count should be zero.

Third, with `video_power_saving` on, a shown engine plays right after preparing and is paused once the delay runs out. A surface that is recreated and then hidden must not be playing after the delay. A surface destroyed right after preparing must leave `mMediaPlayer` null, with no crash. The engine's `isVisible()` reads `mReportedVisible`, so I'll set that field through `ReflectionHelpers` before calling `onVisibilityChanged`. I'll read the player the same way, and use `idleFor` on the main looper to let the delayed runnable fire.